The UI loader and the code that plays back UI action timelines disagree on what the fields of a timeline keyframe are called. The playback side reads each keyframe's position, angle, colour channels, frame index and easing in its own terms, but the loader still fills the keyframe using older field names. As a result the project does not build. Keyframes loaded from both the JSON and the binary layout formats should fill exactly the fields that playback reads. The values, their defaults and each action's frame-order tracking should stay as they are.

The loader builds keyframes in two places. The JSON path reads "colorb", "colorg", "colorr", "frameid", "opacity", "positionx", "positiony", "rotation", "scalex", "scaley", "starttime", "tweenType" and "visible". Colours and opacity default to 255, scale to 1, position and rotation to 0, and frameid to -1. The binary path reads the same thirteen values in a fixed order: three colour ints, frameid, opacity, five floats, startTime, tweenType, visible. Both paths then add the frame to nodeBind.binding and raise wt.order to the largest frame id. Today they assign to colorBlue, colorGreen, colorRed, frameId, positionX, positionY, rotation and tweenType. The keyframe type playback uses has frameIndex, easeType, x, y, angle, alpha, greenTint and blueTint instead, so these assignments no longer compile.

I only change the keyframe field names in the assignments and in the wt.order comparisons. The keys, the read order and the defaults stay exactly as they are. I could rename the keyframe type's fields back to the loader's names, but the timeline code in SpriteLayer already reads frameFrom.angle, frameFrom.alpha, frameFrom.greenTint and frameFrom.blueTint. Changing the loader touches the fewest places. The mapping is one to one: colorb to blueTint, colorg to greenTint, colorr to alpha, frameid to frameIndex, positionx and positiony to x and y, rotation to angle, tweenType to easeType. opacity, scaleX, scaleY, startTime and visible keep their names. The colour key "colorr" goes into the field named alpha, which playback applies through setOpacity, while opacity goes to setOpacityFactor. I keep that mapping as it is, but the naming is unclear and probably deserves a separate look.

In the binary reader the order of the reads is the file format itself. I must not reorder the statements while renaming, or every field after the first mistake would be shifted. The wt.order comparison has to use frameIndex in both paths. A frame with no frameid keeps -1, so it never raises the order. The defaults on the keyframe type match the JSON defaults, so a missing key and a new, untouched frame agree. Other users of the old field names elsewhere in the project still need to be checked.

A test should load a JSON action with frames 0, 10 and 30 spread over two nodes, check that wt.order ends at 30, and check that a frame missing colour, scale and frameid fields gets 255, 1 and -1. It should also write the thirteen binary values in order with distinct values, read them back, and confirm that each one lands in the expected field.